The DDQ tab tests build the fragment by hand. They drop it into a bare FragmentActivity's content view, which is not how a user ever reaches it. Wiring in the real shell, such as how the bottom bar swaps tabs into the content frame, is never exercised, so a break there would go unnoticed. The tests should reach the DDQ tab the way a user does: start the app and tap its bottom-bar entry.

Right now host() builds a plain FragmentActivity, creates IndexDdqNewFragment.newInstance("ddq") and commits it into android.R.id.content with commitNow(). That proves the fragment works alone. It does not prove that IndexActivity creates it with the right argument or places it in the right container. The 9.9 and favourites tests get the same treatment. Keeping the three consistent matters, so each one starts IndexActivity, clicks a child of R.id.linear_index_bottom_bar, and reads the fragment back from R.id.frame_index_content. DDQ is child index 2, 9.9 is 3 and favourites is 4. The index is positional, so I should check that the bottom bar's layout really puts DDQ third.

The cast on findFragmentById is a check in its own right. If the tap lands on the wrong tab, or the frame holds some other fragment, the test fails right away with a ClassCastException, or with a null further on. It will not quietly exercise the wrong screen. I am probably assuming the click commits the fragment synchronously, or that Robolectric's main looper flushes it before the lookup. That assumption needs a look. The existing assertions on the round's goods and empty row should then hold unchanged. I need to import ViewGroup and IndexActivity.